Under Projects > New, images from the Pics4Learning library get dropped by the image filter, so a user cannot start a project from a P4L picture. The filter goes by file suffix, and P4L image names have none. P4L images should pass that filter like ordinary image files do.

Right now Pics4LearningLocation.getName() returns libraryObject.getName(), which is the library's display title, such as a word like "Fern", with no file extension. The Projects > New filter (PixieProjectMenu.graphicImageLocFilter) probably judges a location by the suffix of its name, so every P4L image is rejected, even though its URL path ends in a real image extension. My fix is to take the suffix from getURL().getPath() with MiscIO.getSuffix and add it to the library name. I'm not changing the filter to look at URLs, because that would mean special-casing one location type inside generic filter code.

Directories keep their bare name, and so do images whose path has no suffix, so category listings still read "Animals". A test should fetch a category's image, check that graphicImageLocFilter returns the same location, and check that the image still streams and decodes.